The row-click callback type for the tax registration list has an unclear, meaningless name, `f_2`. Anyone reading the screen classes or `TaxIdCallback` cannot tell what it does. It should carry a descriptive name that says it opens a tax registration, with no change in behaviour.

Right now `TaxIdCallback` holds its `onSubmit` field as `f_2`, the same class that `TaxRegistrationDestination` builds as `f_2(navController, 1)`. That class takes a target and a kind. For kind 1 it casts the target to `NavHostController` and navigates to `TaxRegistrationFormRoute(id)`, and any other kind does nothing. Because of the name, every field, parameter and import that refers to it reads as noise. I am renaming the class to `OpenTaxRegistrationAction`, which matches what kind 1 does. I am keeping the package, the (target, kind) constructor and the invoke logic, so the change stays a pure rename.

In this file only the field type and the constructor parameter type change. The same swap has to reach every user: `RegistrationItemContent`, `TaxRegistrationListContent`, `RowListContent`, `RowListBuilder`, `TaxRegistrationRouteContent`, `TaxRegistrationListScreen`, `TaxRegistrationPullToRefreshContent` and the destination, plus any files I still need to check. A clean compile is the main check. A test should confirm that kind 1 still navigates to the form route with the given id, and that other kinds still do nothing.